The local maps database helper exposes its table-creation SQL as a public constant, and the create and upgrade paths each execute that statement separately. Other code could come to depend on the raw schema string, and the two paths could drift apart when the schema changes. I want the schema definition owned by the helper alone, with the upgrade path rebuilding the table exactly as a fresh install does. Nothing visible should change: same database name, same version, same columns. This is part of a wider effort to shrink public surface that has no real callers.

Today `AppStorage` declares `CREATE_MAPS` as a public static string holding the full `CREATE TABLE Maps(...)` statement. `onCreate` executes it. `onUpgrade` first runs `DROP TABLE IF EXISTS Maps` and then executes `CREATE_MAPS` again on its own. The constructor opens "mapslist.db_maps" at version 1. Because the constant is public, any class can read or reuse the schema text. Before I hide it, I need to search the project to make sure nothing else refers to `AppStorage.CREATE_MAPS`. I expect nothing does, but I have not checked yet.

I could simply make the constant private. Instead I will inline the statement in `onCreate` and have `onUpgrade` call `onCreate` after the drop. That keeps the schema in one method, and the upgrade path then follows whatever a fresh install does. One edge case comes with this: `onUpgrade` drops only `Maps`. If `onCreate` ever creates a second table, the upgrade will need to drop that table too, or the create will fail because the table already exists. The database name, the version and the column list stay exactly as they are.

This fits the same tidy-up in `CacheManager`, where `newMapIds` and `firstReceivedKey` become private, and in the tests, which move repeated steps into `Support`. A test should pin two things. A freshly created database must have a `Maps` table with the expected columns, and `CacheManager.getMaps` must still read from it. Calling `onUpgrade` on a populated database must leave an empty `Maps` table with the same schema.